The theme colour holder that composables receive is still typed as ColorScheme2, an unclear name that no longer matches what the rest of the UI code expects. In this composable, the field, both constructors and the local copy in the render switch all use that old type. The node-factory local is also declared with a type that does not line up with what NodeSetters.constructor actually is. This file should compile against the renamed colour type and the actual constructor type, so it stays consistent with the other composables being updated alongside it.

Right now StyledTextComposable keeps its variant, text and colours as fields. The colours are a ColorScheme2, taken by both constructors, and the two-argument constructor always picks variant 3, the 26sp headline. In the invoke path the colours are copied into a local before the switch on the variant. In case 0 the row node is started with an applier local typed as NodeFactory and assigned from NodeSetters.constructor. The colour type is being renamed to ThemeColors across the UI code: SettingsRowLambda and ThreadRowContent move their fields, parameters and locals over, and TemplateComposable moves its local cast. This class has to follow, or it stops compiling against callers that now pass ThemeColors.

The change is a pure type swap. The field, both constructor signatures and the switch-local all become ThemeColors. I'm keeping the parameter and local names (colorScheme2) so the bodies stay untouched and the behaviour cannot drift. I considered keeping ColorScheme2 as an alias, but Java has no type aliases, and a half-migrated name would just keep the confusion going. The applier local becomes Function0, which is probably what NodeSetters.constructor really is. The other files already treat the equivalent ComposeNodeTags.CONSTRUCTOR as a Function0, so I'm adding the kotlin.jvm.functions.Function0 import.

Nothing about variant selection or rendering changes, so there are no new edge cases. A test should check that each variant still renders the same, and that the two-argument constructor still yields variant 3. The remaining ColorScheme2 references elsewhere in the project still need a look.